The video screen still implements the old main-screen callback contract from the business.main package. The other list-hosting screens, such as the recycle-bin activities, are moving to the list-view contract in the biz.main package, which uses different callback names and non-null parameters. While the video screen stays on the old contract, the two can drift apart, and the shared content fragment may stop reaching it. The video screen should implement the same contract as the other hosts, and its existing behaviour should not change: the trash-entry handling, the swipe-refresh toggling and the ad view it returns.

VideoActivity implements MainView from business.main. It overrides a set of callbacks: setOnItemCountListener, notifyItemsChanged with a nullable payload, addItems with a nullable ArrayList<Any>, refreshList, scrollToTop, handleAction for a FolderItem, reloadData, isMediumSelectable and getView. Most of them are empty. A few do real work. handleAction reports the home_trash_click event and writes the trash entry source when the folder path is "recycle_bin". reloadData turns swipe refresh back on, and clearSelection turns it off. isMediumSelectable runs MediaChecks.checkMedium and returns false. getView returns viewBinding.adView.

The need comes from the contract itself. OrganizeRecycleBinActivity and PrivateRecycleNewActivity are switching to MediaListView in biz.main. That interface renames these callbacks: setOnCountChangedListener, notifyItemChanged, selectItems, refresh, isDirSelectable, reload, canSelectMedium and getRootView. It also makes the payload and item-list parameters non-null, and selectItems takes ArrayList<*>. ContentFragment probably talks to its host through this contract, so every host has to move together. I still need to check the exact call sites in ContentFragment.

I'll switch the import and the supertype, then rename each override to match and keep each body exactly as it is. I'm not adding a compatibility layer that keeps both interfaces, because that would leave two names for every callback. Every host moves in the same change anyway. scrollToTop needs its own decision. The new contract apparently doesn't declare it, because PrivateRecycleNewActivity also drops the override there. So I'll keep it as a plain public function instead of deleting it, in case something calls it directly on the activity. That still needs a look.

The edge cases are mostly about types. The parameters of notifyItemChanged and selectItems become non-null. Both bodies here are empty, so nothing dereferences them and the change is safe for this class. Returning false from selectItems and canSelectMedium keeps the current "not handled" meaning. isDirSelectable keeps the handleAction logic, including its return of true. The new name describes selection more than action, so the caller's reading of that boolean needs checking to confirm it still means the same thing. getRootView keeps returning the ad view.

Beyond this file, the other hosts and ContentFragment's dispatch have to agree on the new names. The main activity's file also picks up many new imports, so the whole module needs to build cleanly. A test should check three things after the switch. First, tapping the recycle-bin folder from the video screen still fires the trash event and returns true. Second, reload and clearSelection still toggle swipe refresh. Third, the fragment gets the ad view as the root view.